Conditional orders that are still waiting should be usable from the conditional order tab of the account screen, but today every row on that tab fails as soon as it is bound. A user who has placed such an order cannot see it there, cannot jump to the stock's quote page, and cannot cancel it from the list. The row should show the order. Tapping it should reveal its actions. Quotes should open that stock's detail page, and Cancel order should cancel it once the user confirms. This needs a regression test so the tab does not quietly break again.

The binder for a row on the conditional order tab looks up its action views, the row container and the Quotes and Cancel order entries, by ids that no layout actually has. So each row throws when it is bound, and the tab never shows a usable entry. The fix probably belongs in the row's layout resource rather than in the binder, since the binder's behaviour is what we want. Before settling that I still need to confirm which layout the adapter inflates. Whatever the fix turns out to be, it needs a test that drives the real screen so the ids and the layout cannot drift apart again.

I could test the binder on its own with a hand-inflated view. That would miss two things that matter here. The tab only exists when the served function list includes it. And the rows come from real loader data. So I'll go end to end in TradeScreensJobsTest. I log in for trading and place a conditional buy on 02288 in hk, with condition type "30" and a condition price of 90. That price is chosen so the order stays waiting and remains on the list. Then I refresh TradeConfigManager and call Jobs.restartOnServedFeatures, the way MainActivity starts, so the tab is present. After that I open AccountActivity with market "hk" and move the ViewPager to the third page.

There are some timing edges. The fragment's view and the RecyclerView rows arrive asynchronously, so I wait for the page's view first. Then I wait for a first child whose text contains "(02288.HK)", which keeps the test from passing on an empty list or on some other row. The action entries only appear after tapping layout_item, so I wait until f73 is shown before clicking it. I'm relying on getItem(2) handing back the fragment the pager actually shows; I should check that the adapter keeps its fragments rather than building new ones.

The test should pin down three things. Tapping Quotes starts StockDetailActivity, checked through the next started activity. Tapping Cancel order brings up a confirmation dialog, and confirming it through tv_confirm actually cancels the order. That last point is shown by the adapter's item count dropping to zero.